Several feature test suites (account, community, messages, abroad orders) each re-check what happens when the server forgets a session token. Those checks are not about the features the suites cover. Each suite should test only its own feature and leave session expiry out.

In the account suite, aSessionTheServerNoLongerKnowsIsLoggedOut logs in as "96" and calls SERVER.logout on that token. It then launches PersonInfoActivity, waits for SPCacheUtil.isAccountLogin to turn false, and checks that the next started activity carries menuId 3. That ties an account test to the app's redirect target after a lost session, which is a cross-cutting concern. The community, message and abroad suites carry the same kind of check. I'm removing it from all of them rather than reworking each one.

Where the expiry step shares a test with a real check, I keep the check and rename the test. AMessageTest becomes emptySystemMessageList and AAbroadTest becomes otherUsersOrdersAreRefused. ACommunityTest's aLostTokenEndsTheLoginOnMyQA and this account test hold nothing else, so they go entirely. The settings logout test stays as it is. I still need to look at whether Shadows and Intent imports in this file are used elsewhere, and whether SERVER.logout still has any callers.